IdiomPickActivity has some leftover roughness. The list that holds the question's characters has a meaningless placeholder name. The cursor returned by the database query is force-unwrapped with `!!` even though Kotlin already treats it as non-null. I want this tidied so the code reads clearly, with no change to what the user sees or how questions load.

When a question is set up, the code clears `list` and splits the first four characters of `listpick[0].answer` into it. It also splits the first four characters of `listpick[0].question` into a local `temp2`, then copies `temp2[0..3]` into the four `tv_pick_check_*` views. The name `temp2` says nothing about what the list holds, so I'll call it `questionChars`, which matches its use. The loop, the substring bounds and the existing comment about needing at least four characters stay exactly as they are, so nothing changes at runtime.

In `getGUIContent`, `db.rawQuery` returns a non-null platform type, and `cursor.count` is already read without `!!` in the guard just above. The `cursor!!.moveToFirst()` is therefore redundant noise, and I'll drop the `!!`. The empty-table case still falls through and keeps the old content. The sibling `SpellIdiomActivity` gets the same kind of naming cleanup. There is no new behaviour to test. A quick manual check that the four question characters still show and that a random error idiom still loads should be enough.